When several threads fire triggers concurrently, the shared bookkeeping that prevents recursive re-entry for a node and hands out per-trigger locks is not thread-safe. This can cause corrupted state, duplicate lock objects per trigger, or lost entries. Concurrent execution should behave correctly.

The class keeps two static structures shared by every trigger instance. The first is lockByNode, a plain ArrayList of node ids whose handling is under way. The second is lockPerTrigger, a map from trigger name to lock object. getPerTriggerLock does a check-then-put-then-get on lockPerTrigger with no synchronization. Two threads can each see the name missing, each put a fresh Object, and end up synchronizing on different monitors, which defeats the per-trigger lock. An unsynchronized HashMap can also be corrupted by concurrent puts, and so can the ArrayList behind lockByNode.

I'll wrap lockByNode in Collections.synchronizedList, which makes each single call safe. Any contains-then-add sequence on it still needs a look to make sure it is atomic. For getPerTriggerLock, a synchronized map alone wouldn't make check-and-put atomic, so I'll synchronize the whole block on lockPerTrigger itself. A test should start many threads on the same trigger name and check that they all get the identical lock object.